The crop search in TBCropServiceImpl does not combine its filters. When a text query, an area id and a net house id are all given, only one restriction actually applies. Each new filter replaces the one set before it, so results ignore the text query or the area. The search should keep every provided criterion. The text query should match on code, supply SKU, status or user full name. Area and net house should narrow the results further. Filtering by location currently returns wrong lists.

Today each criterion calls withFilter on the NativeSearchQueryBuilder. That includes the four text clauses for code, tbSupplies.sku, status and tbDetailUsers.fullName, plus the tbEntity.id and tbEntity.tbEntity.id terms. As far as I can tell, withFilter sets a single filter rather than adding one, so each call overwrites the last. The effective filter is whichever came last: the net house term if present, else the area term, else only the fullName clause. Even the text query was meant as an OR across four fields, but it collapses to the final field.

I'll build one BoolQueryBuilder up front and call withFilter once, just before withPageable. The four term queries become should clauses of a single inner bool, and that inner bool goes into the outer filter as one must. Area and net house go directly in as must clauses. With only shoulds and no must in the inner bool, at least one should has to match, which gives the intended OR. I won't call withFilter more than once or try to merge existing filters, because one accumulating bool is simpler and reads more clearly.

Edge case: when every parameter is null, the filter is an empty bool query, which probably matches everything, the same as having no filter. A test should index a few crops and check several things. With query plus areaId, only crops matching both are returned. A query that matches on sku alone is still found. Null parameters return all crops.